The accessor on Skyward's Kind that returns the persistent-data key is named deadline(). That suggests an absolute timestamp, but the key really holds a count of remaining ticks that store() writes and remaining() reads. The name misleads anyone reading or calling it, so it should say what the key actually holds. Behaviour must stay exactly the same.

Kind.deadline() builds a NamespacedKey via Items.key("skyward_" + lowercase name). Its own doc comment says the key holds the remaining ticks written by store(), and a missing key reads as 0. remaining() reads it with getOrDefault 0. store() sets it when turns is positive and removes it otherwise, so has() is false afterwards. Nothing in this file treats the value as a point in time, so "deadline" is simply the wrong word. I'll rename the method to remainingKey(). I'm not adding a deprecated alias, because the old name would keep the confusion alive.

The key string itself must not change. Otherwise data already saved on entities under "skyward_<kind>" would become unreadable. Only the method name moves. Callers outside this file probably exist and still need a search so they move to the new name. A small test should pin that remainingKey() still yields the same key for each Kind. It should also check that store() followed by remaining() round-trips a positive value, and that zero clears the key.